The support screen, along with the update-app, reprint-receipt and all-transactions screens, looks up its layouts, view IDs, strings, drawables and animations through `com.bellera.app.top.AppResources`. These screens should use the app's standard generated resource class, `com.bellera.app.top.R`, like ordinary Android code. The current indirection is non-standard, confusing to readers and tooling, and may be what is now blocking compilation. Nothing visible should change: the same layouts inflate, the same views are found, the same toasts and icons appear, and the network-mode icon logic stays as it is.

Right now `UISupportScreen` imports `com.bellera.app.top.AppResources` and goes through it for every resource. `onCreate` calls `setContentView(AppResources.layout.activity_support_screen)` and then fills each field with `findViewById(AppResources.id.ass_...)`. The AnyDesk and demo-video handlers show toasts with `AppResources.string...` IDs. The internet listener switches the wifi icon between `AppResources.drawable.ic_wifi`, `ic_internet`, `ic_ethernet_teal` and `ic_no_internet`. The sibling activities (`UIUpdateAppScreen`, `UIReprintReceiptActivity`, `AllTransactionsActivity`) follow the same pattern, and it extends to `anim` lookups as well.

The cause is simply that these screens don't use the resource class the Android build generates for the app package. I'm not sure what `AppResources` is or whether it stays in sync with the real resources. The plan is to retire it as the entry point for these screens, and its name gives me no confidence that its IDs match. `R` is the canonical source of these IDs, so pointing everything at `com.bellera.app.top.R` removes that doubt.

The fix is mechanical. In each of these activities I swap the import to `com.bellera.app.top.R` and replace every `AppResources.` qualifier with `R.`, keeping the nested class and member names exactly: `layout`, `id`, `string`, `drawable`, `anim`. One alternative is to alias `R` under the old name, but that keeps the confusion. Another is a wildcard or static import, but that hides where IDs come from and risks clashing with `android.R`. A direct import of the app's own `R` matches normal Android code and keeps every call site readable.

I'll leave behaviour alone. `wifiIcon` is looked up twice in `onCreate`; that is redundant but harmless, and not my concern here. The `"MOBILE"` branch still calls `Utils.disableAutomaticTimeZone(context)` before setting its icon, as its comment says. The tags "WIFI", "MOBILE", "ETHERNET" and "NO-INTERNET" stay untouched. The things that can go wrong are a missed reference that still points at `AppResources` and a resource name that doesn't exist in `R`. Whether every name resolves, such as `anydesk_is_not_installed`, `ass_bnEmailTxt` or `cardViewUploadLog`, depends on the layout and values XML, and the compiler will tell me directly.

More files than these four need the same treatment, so I'll search the whole module for `AppResources` and convert every remaining use together. A half-migrated tree would be harder to reason about. After that I need to check whether `AppResources` itself can be deleted, or whether something else such as a library module or reflection still refers to it. Library modules in particular may need their own `R` rather than the app's, so each non-app package has to be checked before I change it.

For verification, a clean build is the main gate, since any unresolved `R.` member is a compile error. Beyond that, a quick instrumented or Robolectric test that launches `UISupportScreen` should pin down that the layout inflates and that key views like `ass_wifi_icon` and `ass_closeImage` come back non-null. Driving the network listener through its WIFI, MOBILE, ETHERNET and lost states should check that `wifiIcon`'s tag matches the expected value. A similar launch smoke test for the other converted activities would catch any ID that resolves but points at the wrong layout.